The language picker code has to cast every time it reads a WrapLangMode's Baidu language model or its child items to TranslateLanModel. That is noisy, and a mismatch only shows up at runtime. WrapLangMode should hand back TranslateLanModel directly, so the adapter and activity can drop these casts.

Today SelectLangAdapter casts wrapMode.getBaiduLanModel() to TranslateLanModel in onBindGroupViewHolder. It also casts wrapMode.getItems().get(childIndex) when a child is clicked, before passing it to selectListener.onLanguageSelected. SelectLangActivity does the same cast in onGroupSelected for groups with no sub-items. A comment already says the clicked child must be a TranslateLanModel. The real fix belongs in WrapLangMode, and probably its ExpandableGroup parent. getBaiduLanModel should return TranslateLanModel, and the group should be typed on TranslateLanModel so getItems() yields that type.

I prefer this to keeping the casts or adding instanceof checks, because the compiler then enforces what the comments only state. Once those declarations change, the call sites just drop the casts. Behaviour stays the same, apart from a wrong element type now failing at compile time instead of with a ClassCastException. I still need to check that wherever WrapLangMode instances are built, only TranslateLanModel children go in. A test should confirm that selecting a child delivers the same TranslateLanModel instance to the listener.